When a method annotated with PostDeserializedMethod fails, its exception is only printed and deserialization carries on as if nothing went wrong. Callers get a half-initialized object with no signal. The failure should reach the caller of Gson's deserialization, with the real cause attached.

The post-deserialize hook collects every method marked with PostDeserializedMethod and invokes each one with no arguments. Today an IllegalAccessException or InvocationTargetException is caught and passed to printStackTrace. The loop stops at the first failure, but the object is still returned to whoever called Gson. Those failures are invisible except in stderr, and validation-style post-deserialize methods cannot reject bad input.

I'll rethrow both as JsonParseException, the unchecked exception Gson callers already expect from fromJson. For InvocationTargetException I wrap getCause() rather than the wrapper, so the user's own exception is the direct cause and the reflective noise is dropped. IllegalAccessException gets wrapped as is. The first failure still skips the remaining methods, and I'll update the comment to say so. A test should mark a method that throws and assert that fromJson throws JsonParseException whose cause is that exact exception.